The player screens for retrying and for bookmarks each set up their own ExoPlayer: attach it to the view, listen for state changes, load the URL and start playback. On teardown, each one releases the player, shows the toolbar again and forces portrait. This code is copied word for word between them, so a fix made to one screen can easily miss the other. The screens should share one setup and one teardown.

Right now RetryPlayFrag and BookmarkPlayFrag build a player with ExoPlayer.Builder in onViewCreated. Each sets it on its StyledPlayerView, adds a Player.Listener, sets a MediaItem from play_url, then calls prepare and play. Only the listener differs: one opens the retry questions when playback reaches STATE_ENDED, and the other shows a buffering wheel. In onDestroyView both release the player, call showToolbar through a safe cast to DashboardActivity, and set portrait orientation. This file already holds bindPlayerControls for the mute and full-screen toggles, so the shared start and finish steps belong here too.

I'll add a function that builds the player, attaches it, registers the caller's listener and starts playback, and it returns the player so the fragment can still store it in exoPlayer. I'll add a second function for leaving the screen. It takes a nullable activity and a nullable player, because onDestroyView can run when either one is gone. The listener still comes from each fragment, so each keeps its own behaviour. Both fragments can then drop their now-unused ActivityInfo and MediaItem imports, and BookmarkPlayFrag its DashboardActivity import. Existing tests for these screens should still pass. After closing a screen they should confirm the toolbar is back and the orientation is portrait.